Several classes do the same job: they take a string property stored as a name and expose it as an index into a fixed list of names, along with a choice converter or default. These classes are ChoiceParam in lorviDex.params, ChoiceBinding and IndexMapping. Factories pick one depending on where they were written, which makes the name-to-index contract hard to follow. There should be one adapter that every factory uses for this, starting with FilterGroupFactory.

FilterGroupFactory builds three choice controls from string properties. The model switch keeps "TILT", "MAX", "AP1" or "AP2" and takes its converter from buildModelConverter. The low-cut and high-cut slope controls are created only when the factory supports 20. The low-cut slope offers "6", "12", "18" and "24", and the high-cut slope offers "6" and "12". Both take their converter from channelInput lookups ("pLc" and "pHc"). All three use ChoiceParam. Other factories wrap the same kind of property in ChoiceBinding or IndexMapping with the same arguments: a string property, a names array and a supplier. The same concept lives in three places.

I'm standardising on a single ChoiceProperty in lorviDex.adapter, which takes the same three arguments. That makes this file's change a constructor rename plus an import swap. The name arrays, their order and the converters stay the same, so the mapping from stored string to index must not shift. This matters because the slope defaults are the string "6", so the index for "6" is 0 in both slope controls. I'm not adding a fourth class or an interface with the old classes behind it, because that would keep the duplication. The same swap has to happen in TapFilterFactory, InsertSection, CompressorBuilder, UsbRecorder and probably other users. Some of them pass a null-returning supplier or a mode object as the default, so ChoiceProperty has to accept all of those forms. I should also check whether ChoiceParam still has users before I delete it.

A test should confirm three things. Each stored name maps to its position in the array. Setting an index writes back the matching name. When a default comes from a supplier that yields null, ChoiceProperty handles it the way the old classes did.